The user center's call button relies on an opaque helper, `i.a.a(tel)`, imported from `com.e.a.b.i`. The Chip import still points at the old design support package. Other screens now dial through one shared phone call helper. The user center should do the same, so its call button is readable and consistent.

Today `UserCenterActivity` wires `uc_call.onClick` to `i.a.a(tel)`. The name doesn't tell me what it does, though in context it places a call to the stored number. The activity also imports `Chip` from `android.support.design.chip`. FindDriverActivity and BrowsingHistoryActivity already move to androidx imports. They also route calls through `ImagePicker.callPhone` from `com.common.utils.tools`. `FindDriverActivity`, `CallPhoneDialog` and `BrowsingHistoryActivity` all replace their own phone helpers with that call. Keeping a private dialer path here would leave this activity on a separate code path, and it would break once the old support library goes away.

So I'll switch the Chip import to `com.google.android.material.chip.Chip`. I'll drop the `com.e.a.b.i` import and have the click handler call `ImagePicker.callPhone(tel)` with the same `tel` value. The rest of the text binding stays as is. I still need to check that `ImagePicker.callPhone` treats an empty `tel` sensibly. A test should pin down that tapping `uc_call` launches the dialer with the shipper's `tel`, the same as the other call buttons.